The page classes in our Appium test suite, the change-PIN page among them, wrap almost every element lookup in an explicit cast to `MobileElement`, including lookups whose result is only used to read text. Screenshot calls are also cast to `File`. These casts add nothing: the driver already hands back the right types. They make long XPath lookups harder to read and raise redundant-cast warnings in the IDE. I want these page objects to read cleanly and compile without that noise, with exactly the same test behaviour: same locators, same inputs, same waits and same logging.

Every change-PIN flow on this page does the same thing. `ChangePassword`, the invalid-current-PIN variant, the mismatched-confirm variant and the same-pins variant each look up the current, new and confirm PIN fields and the update button by accessibility id, and the three null-field variants look up the two PIN fields they fill and the update button. Each lookup is prefixed with `(MobileElement)`. The alert handling does the same with absolute XPath lookups. Where only the text is needed, the whole lookup is wrapped in an extra pair of parentheses so the cast binds before `.getText()` is called. That affects the `loggedout` and `ErrorMessage` reads.

The casts exist because `findElement` on a plain WebDriver returns `WebElement`. Here, though, the driver these pages inherit from `Annotations` is probably declared with `MobileElement` as its element type, so `findElementByAccessibilityId` and `findElement(By.xpath(...))` already return `MobileElement`. That makes every cast a no-op. The same holds for `getScreenshotAs(OutputType.FILE)`, which is generic in its output type and already yields a `File`. I should confirm the driver's declaration in `Annotations` before relying on this. If it were a raw or `WebElement`-typed driver, dropping the casts would simply stop compiling rather than fail quietly, so the compiler will catch a wrong assumption.

I could instead change the local variables to `WebElement` and keep the driver untouched. But the code calls `setValue` on profile fields elsewhere, and that call needs `MobileElement`, so the mobile type is the one the suite actually wants. Leaving the declared variable type as `MobileElement` and just deleting the cast keeps intent explicit and changes nothing else. For the two text reads, I drop both the cast and the extra grouping parentheses so the call chain reads directly as `driver.findElement(...).getText()`.

Runtime behaviour should be identical. A cast that always succeeds emits a check that never fails, so removing it changes no control flow. The try/catch fallbacks around the alert XPaths still trigger only on a failed lookup, exactly as now. The locator strings, the PIN values typed into each field, the `Thread.sleep` pauses and the logger and console messages all stay as they are. I must be careful with the multi-line XPath concatenations: when removing the outer parenthesis I must remove its matching closer, or the string pieces will bind differently or fail to compile.

The same cleanup belongs in the sibling page classes so the suite is consistent. That means the login and first-time-login lookups in `InitialPage` and the chained `.click()` and `.setValue()` calls in `My_ProfilePage`. It also covers the `File` casts on screenshots in `Services_Go_Life_Insurance`. In that class, `MobileElement` is then no longer referenced, so its import becomes unused and should go. In this file `MobileElement` is still the declared type of many locals, so its import stays.

There is no new logic to test, so the check is mainly that the project compiles with no redundant-cast warnings left in these classes. The existing change-PIN scenarios should also run as before. The successful change should still print the post-logout message. The invalid-PIN and mismatch cases should still capture and log the popup error text and dismiss it with the OK button. Any difference in those runs would point at a slip in parenthesis placement rather than at the cast removal itself.